The payment client's service methods, including the scheduler reloads, the wallet NEFT status update, payment release, status update, bank account assignment eligibility checks and the Axis Bank reverse feed, declare only transport and crypto exceptions. Callers cannot see or handle a service-level failure apart from a transport problem. The client API should expose the client library's own service exception on these methods, so callers have to account for it and can catch it as a distinct case.

Right now reloadPayments, reloadWalletPayments and updateWalletNeftPayments in SchedulerControllerClientImpl each call transportService.executeGet with the authentication headers from HeaderUtils and discard the BaseResponseDTO. A caller learns of failure only through a TransportException or through the BadPaddingException, InvalidKeyException and IllegalBlockSizeException raised while the headers are built. I want to add ServiceException from the client's exceptions package to each throws clause. It is probably checked, since it has to be declared at all. The same applies to the interfaces PaymentsClient, AxisBankClient, BankAccountAssignmentEligibilityClient and SchedulerControllerClient and to their implementations, so the signatures stay in step. An implementation cannot declare a checked exception that its interface method does not declare.

I am widening signatures rather than wrapping everything in TransportException because callers should be able to tell a service-side failure from a transport one. The cost is that callers of these interfaces elsewhere in the project now have to catch or rethrow ServiceException. I still need to check each call site, along with any mocks or stubs. This step changes only the throws clauses; where and how ServiceException actually gets thrown is a separate matter. A test should compile against the new signatures and confirm that a caller can catch ServiceException separately from TransportException.